KeyUtils builds its SERIES_TYPES and SUBTYPES lookup maps from the project's own Pair2 tuple type. The rest of the codebase is moving to the standard Kotlin Pair for map entries. KeyUtils should do the same, so one pair type is used everywhere. The maps' keys and values must stay exactly as they are, and lookups must behave the same.

Right now KeyUtils fills SERIES_TYPES and SUBTYPES by passing Pair2 instances to MapBuilders.mapOf. The keys are "series", "book_series", "comic_series", "article_series" and "album" in the first map, and "journal", "book", "comic" and "article" in the second, each mapped to a KeyType constant. The same migration is going on in PostUtils, SharedCard, ContentUtils, PanelLayouts, AppLocales, ProductEventTracker and DeferredTask2, where Pair2 is being replaced by kotlin.Pair. KeyUtils should follow for consistency. It is also a step toward no longer needing Pair2 at all. Since KeyUtils sits in package unnamed, next to where Pair2 was reached without an import, I need to add an explicit import of kotlin.Pair.

What matters is that MapBuilders.mapOf accepts kotlin.Pair and reads first and second the same way it read Pair2. That still needs a look, because it is a different helper from the MapOps.mapOf used elsewhere. I am keeping every key string and KeyType value as it is. A test should check that both maps hold the same entries as before, for example that "book_series" gives KeyType.BOOK and "album" gives KeyType.ALBUM, and that the entry counts stay at five and four.